The My Tones playback test stubs the Robolectric media player inline and calls the server wait helper by its full package path. That makes it read unlike its sibling tests. It should rely on the shared device-like media player setup and read like the rest of the suite.

Right now the test finds the "Soft Chime" card and installs a `ShadowMediaPlayer` media info provider just before clicking `play_btn_ringback`. The provider reports 3000 ms duration with no preparation delay. Only then does it wait for `pauseIcon` to become visible through `standin.TestServer.await`. The suite is moving its per-test plumbing into shared helpers. The contacts page helper and the device contact query are being pulled out of individual tests into `ProfileDriver`. This inline stub is the same kind of one-off setup.

I want the test to say only what the user sees: tapping play makes the device's media player play the tone, so the pause icon shows. That works only if a default media info provider is installed somewhere shared, probably in common test setup. I still need to confirm that, because without it Robolectric's player fails on an unknown data source. I also import `TestServer` so the wait reads like the other tests. The assertion stays the pause icon becoming visible.